The heart condition dialog's confirm listener, and the posture and condition listeners that share its selection holders, are typed with single-letter classes (y, p_2) whose meaning is unclear, and they read and write the chosen label through a field named c. Anyone reading the dialog code cannot tell what these objects are or what contract they follow. The listeners should be expressed in terms of the standard Kotlin runtime's mutable reference and two-argument function types. Behaviour must stay the same: both choices are reported as "first,second", and the dialog closes afterwards.

Today ConfirmSelectionClickListener holds two selection holders of type y and a callback of type p_2. On click it checks each captured argument with Intrinsics.checkNotNullParameter. When both holders' c values are non-null, it invokes the callback with the two labels joined by a comma and with the AlertDialog. The code after that runs whether or not the callback fired. The names y, p_2 and c tell a reader nothing. From how they are used, though, y is clearly a mutable holder captured by lambdas that the dialog shares between listeners, and p_2 is a two-argument function. Kotlin already has exactly these in kotlin.jvm.internal.Ref.ObjectRef with its element field, and in kotlin.jvm.functions.Function2. Using them makes the shared-state contract obvious. I could introduce a small typed holder class of my own, but the listeners already rely on Intrinsics, so staying with the Kotlin runtime types is the least surprising choice.

The holders are shared, so this can't stop at one file. SittingOrTimeClickListener, ExcellentOrTimeClickListener, GoodClickListener, BadClickListener, StandingClickListener and the other selection listeners all write element instead of c, and the fields and constructors of GoodClickListener, BadClickListener and StandingClickListener take Ref.ObjectRef. Any place that still casts value to y also needs a look, because those casts have to match the new type. The constructor here still accepts a StringSelectedCallback and stores it in the Function2 field. I need to confirm that type is assignable to Function2, or the assignment will not compile. The dialog code that creates these holders and listeners must pass the new types too.

Behaviour should not move at all. A test should set both holders to "a" and "b" and check that the callback gets "a,b" and the same AlertDialog. It should also leave either holder null and check that the callback is never invoked.